Tapping the daily-word notification or a push notification opens the start screen, but not the right word or notification context. The extras the handler forwards don't match what the start screen probably reads, so the tap behaves like a normal launch. Taps should open the intended word or notification content. The network check should also use the app's shared connectivity helper, not a separate one.

Right now NotificationHandler reads "alarm_id" from the incoming intent, defaulting to 1011, which matches AppUtils.DAILY_ALARM_ID. If NetworkHelper.isOnline reports a connection, it starts StartActivity with a bundle of "alarm_id" and "from_notif". The push path sends "from_notif" plus the parcelable "key_notif_model" when the model has no url. StartActivity most likely looks for "INDEX" and "FROM_NOTIF" instead, so the extras are ignored. I still need to confirm that in StartActivity. The incoming key has to stay "alarm_id", because DailyWordReceiver puts that name on the tap intent. Only the outgoing bundle changes to "INDEX" and "FROM_NOTIF". "key_notif_model" stays as it is, and so does the comment naming the flag, apart from its new spelling.

For connectivity, I'm moving to AppUtils.isNetworkAvailable(context) rather than keeping NetworkHelper. AppUtils already holds the network helper and takes a Context, so NotificationServiceExtension can switch its context-free isConnected call at the same time and drop the import. Any other callers of NetworkHelper still need a look before that class can go. Behaviour offline stays the same: an alarm tap opens nothing. A test should check that the alarm path sends INDEX set to the incoming id (or 1011 when absent) with FROM_NOTIF true, that nothing starts offline, and that a model with a url opens the link and doesn't start StartActivity.